When an image's file format is not recognised, or the file is missing or cannot be read, `findImageDetails` reports the pixel-format "unknown" code in its type output instead of the file-format one. Callers that check for an unknown file format never match. The type output should always use the file-format codes.

`findImageDetails` seeds `iType[0]` with 131072 (0x00020000) before it looks at the file. It then overwrites that only when it recognises a PNG or JPG. The existing test accepts that seed as `IMAGE_PIXELFORMAT_UNKNOWN`, which is a pixel-format code leaking into a field that otherwise holds file-format codes like `IMAGE_FILEFORMAT_PNG`. The fix is to change the default to 65536 (0x00010000), which is probably the value of `IMAGE_FILEFORMAT_UNKNOWN`. I keep the numeric literal with its hex comment to match how the method is written. Referring to the constant would read better, and I should confirm the constant's value in `TrakAxGlobals` either way.

The tests need to cover three cases. First, a missing file and an undecodable file still return false and leave the type at the file-format unknown code. Second, a file that decodes but whose format the method does not name, such as a lossless WEBP, still returns true and reports file-format unknown. Third, PNG and JPG keep reporting their own codes. Any caller that compared against the pixel-format constant needs checking.